Screens that embed the way-to-pay component cannot easily ask it whether its boxes are free of errors or which way to pay is selected. With multiple ways to pay, they also cannot check that the selected amounts add up to the total, or make the panel report a mismatch. The payment form should expose these answers so a screen can block submission and show the right message.

Today ComponentWayToPay tracks the choice as the integer wayPayId, with isNothingId meaning -1, and keeps the error state in isBoxesHaveErrors. Validity becomes a one-line negation of that flag. For the selected option, I look wayPayId up in LocalWayPayEnum.values() by id and return null when nothing matches. That probably covers -1 too, but I should confirm no enum entry uses that id. This way callers get a typed value instead of comparing raw ids.

The multiple-pay total belongs in ComponentMultipleWayToPay, which owns the adapter and amountToPay. There I sum payWith over the selected rows, counting a null amount as 0.0, and compare with a tolerance of 0.005 rather than exact Double equality. The outer component only delegates to it and treats a missing multiple panel as not equal. To report a mismatch I reuse recalculateView, which calls updateGlobalValidation, rather than adding a new error path. Tests should cover totals just inside and just outside the half-cent tolerance, unselected rows being ignored, a null panel, and an id with no matching enum.